The order confirmation test hardcodes the default address's recipient name ("张三") and an address id of 1. It breaks whenever the fixture data's default address changes. It should check against whichever address the test data marks as default, so it follows the fixtures and doesn't break when they change.

Right now confirmWithCouponThenSeeItInMyOrders opens the confirm screen and checks that the order RecyclerView shows the literal name "张三". Later it asserts the created order's addid equals 1. Both values assume something about the fixture data: which address is the default, and what its id and name are. If the test data is reordered, renamed or gets a different default, the test fails even though the app behaves correctly.

I'll look up the default address from data.mine.addresses, taking the first entry whose mark is 1. That is probably the default flag the confirm screen uses. I'll use its name for the on-screen check and its addid for the order check, and keep the variable in method scope so both assertions share it. Using get() on the Optional is fine here, because a missing default should fail loudly. I still need to confirm that mark == 1 matches the logic the app uses to pick the address. The test should pin down that the confirm screen shows the default address and that the created order references it.